The JS bridge code that sends JSON results back to the web page uses misleading names. The parameter holding the serialized JSON is called `obj`, and the `javascript:` URL passed to `loadUrl` is called `resultKey`. Both names suggest the wrong thing. They should say what the values are, so the escaping logic and callback flow are easier to read and review. Behavior must not change.

In `UnityWebImpl`, `buildResponseJs` takes a string named `obj`. It doubles backslashes first, then escapes double quotes, single quotes and newlines, and wraps the result in single quotes. The input is always the output of `Gson().toJson(data)`, so `obj` hides the fact that it is already serialized JSON. In the settings callback, the full `javascript:funcName('...')` URL that gets logged and handed to `webview.loadUrl` sits in a variable called `resultKey`. It is not a key. I rename them to `json` and `jsUrl`. The `JsMsgImpl.buildResponseJs(requestId, obj)` helper follows the same pattern, so I rename its parameter to `json` as well to keep both helpers consistent.

The rename is purely local. The parameter and the local variable are private in scope, so no callers need updating. The escaping order and the log text stay exactly as they are. Because nothing observable changes, no new test is needed beyond confirming it still compiles. If an existing test covers the escaped output for backslashes, quotes and newlines, it should keep passing unchanged.